The home screen builds its tab pager with a bare `1` as the adapter's behavior argument. That number does not say what it does, so a reader has to look up the Fragment library to learn it. Other places pass similar unnamed state numbers. The code should state its intent by name, with no change to how the screen behaves.

In HomeFragment the five tab fragments go into a `TabPagerAdapter`, built with `getChildFragmentManager()`, the fragment list, and the literal `1`. The third argument is probably passed on to `FragmentPagerAdapter`'s behavior parameter. In the AndroidX library, `1` is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`: only the visible tab is resumed, and the tabs beside it stay started. I can use that library constant directly. I don't need to define my own or change the `TabPagerAdapter` signature, and I only need to import `FragmentPagerAdapter`.

Because the value stays the same, runtime behavior stays the same. That includes the lifecycle of the restored tabs and when they become visible. A test could still check that only the selected tab reaches RESUMED after a swipe. The same cleanup applies to `RebateFragment`, where `showState(1)` gets a named `ListPresenter` state. I still need to check that the constant's value there matches the old `1`.